In the remote library catalog downloader, the local variable that holds the downloadable resources XML path is misspelled as "catalogDownlodableResourcesXMLPath" (missing an "a"). The typo appears in two places: the branch that expands pages XML, and the branch for HTML web catalogs. It sits right beside the correctly spelled "catalogDownloadableResourcesDownloadItem", which makes the code harder to read and search. The wanted outcome is a consistent, correct spelling in both places, with no change to how downloads behave.

In both branches, the code reads the path from getLibraryCatalog().getDownloadableResourcesPath() into a local String called catalogDownlodableResourcesXMLPath. That local is then passed as the first argument to the FileDownloadItem constructor, together with getInteractiveCatalogDownloadableResourcesFile(). The item that gets built is named catalogDownloadableResourcesDownloadItem, spelled correctly. So the two neighbouring names differ by one missing letter. That is easy to miss, and a search for "Downloadable" skips the path variable. The cause is only a typo that was copied into both branches.

The fix is to rename the local to catalogDownloadableResourcesXMLPath in each branch and update its one use in the constructor call. Both variables are local and scoped to their own block. Each is used only once, in that constructor call, so a rename touches nothing outside these two blocks. I could also pull the two nearly identical blocks into a shared helper, since the code clearly invites it. That would mix a behaviour-neutral spelling fix with a structural refactor, so I'll keep this change to the rename. The temp file, checksum and size settings that follow stay as they are. Those are the ".download" suffix on the local file path, getDownloadableResourcesChecksum() and a size of 0L.

There are no edge cases at run time, because local variable names don't exist in the compiled behaviour. The only risk is a missed occurrence, which the compiler would catch as an unresolved symbol. I'll check that the misspelled name doesn't appear anywhere else in this file. No test needs to change. The existing download paths should simply keep building the same FileDownloadItem from the same path and file. A successful compile plus the existing downloader tests, if there are any, are enough.